Every composable that sets up a layout node does the same two steps. It applies the measure policy and composition locals, then it applies the composite key hash. Right now each file calls these steps through a different helper. This file uses ComposeNodeHelper.setNodeParams and UpdaterHelper.setCompositeKeyHash, while other screens use NodeSetup, NodeKeyHash, NodeKeys, NodeInitializer or MeasurePolicyUpdater and CompositeKeyUpdater. That scatter makes the code hard to read and hard to keep consistent. I want every call site to reach these two operations through one shared entry point, with the same names everywhere, and with no change to behaviour.

In this file, the items list content builds a Column, a Row and a Box in the same way. It creates an updater with Updater.constructor_impl(composer) and passes it to ComposeNodeHelper.setNodeParams along with the measure policy and the local map. It then calls Updater.set_impl_2 with the materialized modifier and the result of UpdaterHelper.setCompositeKeyHash. The argument shapes are the same in every file: the ComposeUiNode companion, the updater, the value, and the updater again. Only the helper names differ between files.

No single bug needs fixing here. The need is that these two steps have about half a dozen names across the codebase, which hides the fact that every file does the same thing. I'm putting both steps on one holder, NodeUpdater, with applyPolicyAndLocals and applyKeyHash, because those names describe what each step does. I considered keeping one file's existing names and pointing the others at them. I didn't, because no existing pair covers both steps under a clear, shared prefix. I'm also not changing the argument order, so each call site only swaps the callee.

I need to check that NodeUpdater.applyKeyHash returns the same kind of value that Updater.set_impl_2 and updater.set expect as their setter argument. The old helpers had to return it too, since their result went into that same slot. The ScreenSlotContent Java file already calls a NodeUpdater.setCompositeKeyHash. I'll probably either rename it or replace it so the two names don't both exist. The other callers in ComposeLambdaContent, ContentLambda2, ScreenSlotContent and PostComposeContent, plus any files not yet looked at, all have to move together. After that, the old helper objects can go, but only once a search of the project finds no remaining references.

For tests, behaviour must stay the same. A UI test of the items list should still show the divider between rows, the like icon in each row, and the Box content. A composition test that recomposes the list should show nodes keeping their locals and key hash. At a minimum, the project should compile with no remaining references to the old helper names.